The Tools helper class exposes the same jobs under many names. HTML-to-spannable conversion alone goes by formatHtml, toSpannable, toSpanned, format and rtlText, and the window setup and preference helpers have synonyms too. Callers should use one consistent name per job so the code is easier to read and maintain.

In this activity the overtime description is set through Tools.formatHtml with BufferType.SPANNABLE, and onCreate sets up the decor view through Tools.configureDecorView. Elsewhere the same HTML conversion goes through toSpannable, toSpanned, format and rtlText, and window setup goes through setupWindow. Several names for one thing makes readers wonder whether they behave differently. I am settling on fromHtml for the conversion and setStatusBarColor for the window call. Each call is the same at every call site, text in and spannable out, or decor view plus activity. The overtime text still renders as HTML in both cases.

I am not touching the surrounding logic, such as the visibility calls or the point where the binding root is set, because this is only a rename. The other callers move in the same pass: the pref getters and setters, saveLong, and the listener's onAction. Once they are all moved, the old names in Tools should go away, so a compile check catches any call site I missed. It still needs a look whether the old helpers actually did different things, for example whether rtlText added bidi handling. A test should check that fromHtml turns markup into styled spans, not literal tags, and that it handles an empty string.